On the Asma-ul-Husna screen, the recording of Allah's names keeps playing after the user leaves the screen, and its player is never freed. Leaving the screen should stop the recording and release the player, so audio doesn't linger and resources aren't held.

Right now onCreate creates a MediaPlayer for R.raw.asma_ul_husna as a final local, and the button's click handler captures that local. Nothing else holds a reference to it, so once the activity goes away nothing can stop or release it. The recording keeps playing and the native player resources leak. I could stop it in onPause, but the wanted behaviour is tied to the screen closing. It also fits the pattern I'm using in the other activities, which clean up in onDestroy. So I'm turning mp into a field, still assigned in onCreate so the click handler keeps working, and overriding onDestroy to release it before calling super.

MediaPlayer.create returns null if the raw resource can't be prepared, so onDestroy guards against null. The click handler still calls mp without a check. I'm not addressing that here. Calling release also ends playback, so a separate stop isn't needed. A test should open the screen, start playback, finish the activity, and check that the player is released without an exception. It should also cover the case where create returned null.